Several TaskForce update calls, among them the one that replaces a task's check points, each carry their own identical copy of the code that reads the service's Code/Description reply and exposes it through getOutput(). These copies can drift apart and have to be fixed one by one. Reading that reply should be defined once and shared by every such call, with no change in behaviour.

UpdateCheckPoints extends HttpInvokeItem and defines getOutput() itself, which casts getResultObject() to HttpInvokeItemStandardOutput. It also overrides deserializeResult, which parses the body with JsonUtility.parseJsonObject, reads the required "Code" with getInt and the optional "Description" with optString. UpdateUserNotes, UpdateTaskAssignee, UpdateFolder and UpdateTaskDueDate carry the same two members word for word. I am moving them into one abstract subclass of HttpInvokeItem, StandardOutputInvokeItem, and making these five classes extend it. A static helper could also share the parsing, but each class would still need its own override and getOutput, so it would remove less duplication.

In UpdateCheckPoints only the superclass changes. The constructor, which sets the URL, the PUT method and the JSON array body, stays the same. The HttpInvokeItem, JsonUtility and JSONObject imports are no longer used and can go. Callers still call getOutput() and get the same type back. Other invoke items may parse a reply the same way, and I should check them before moving any more over. A test should feed a response with and without Description and check that code and description come out as before. It should also check that a missing Code still throws.